In a DM group chat's settings, after the master blocks a member in this chat and later reopens the settings, that member's menu offers "Block in this chat" again instead of "Unblock in this chat". The block is stored, but the member list reloaded from the server shows no block mark. The settings should reflect the block so the master can undo it.

The block itself reaches the server: the master's blocked user numbers afterwards include the member. So the fault is probably on the way back, when the settings reopen and fetch the chat's members. Those members seem to come back without any block flag, or the flag is not read into the model that drives the member's popup menu. The menu then defaults to offering "Block in this chat". I still need to look at the members response and how the settings screen builds each row's state. Fixing it only in the in-memory state of the screen that did the blocking would not help here, because a fresh screen is opened. The block mark has to come from the stored data, whether the member response carries it or the screen merges in the blocked list.

The test should drive the real flow. It blocks user12 through the row's more icon and the confirm dialog, then waits until the server records the block. Then it opens a new settings screen and checks that the menu shows "Unblock in this chat" and not "Block in this chat". A small helper that finds the row by name and clicks its icon keeps both passes readable.